The singleton dependency component does not build cleanly. The case that supplies the factory for `RemotePropertyAlertShortlistRepository` depends on an alert-shortlist client that the component cannot currently provide. Its anonymous factory also carries two `create` methods with mismatched return and parameter types, which probably do not line up with the factory interface. The form-type repository used by the email enquiry flow likewise has no way to be constructed. I want the component to compile and to hand out working instances of both repositories, so the push-notification shortlist and enquiry form-type features can run.

In the switching provider, case 86 returns an anonymous `RemotePropertyAlertShortlistRepository.Factory`. It has an override `create(long, List)` that returns a `GetPropertyAlertShortlistUseCase` by forwarding to `create_2(long, List<Long>)`. That second method builds the repository from the alert id, the property ids, a new `AlertShortlistDataMapper` and `singletonCImpl.alertShortlistClient()`. The odd `create_2` name and the raw-list bridge are unclear. The factory interface probably declares a single `create(long, List<Long>)` returning the repository itself. If so, the raw-typed override with a use-case return type either conflicts with it or leaves the real method unimplemented. Nothing in the singleton implementation near `branchDetailsClient()` supplies `alertShortlistClient()`, so that call probably has no target.

My fix is to collapse the factory to one `create(long alertId, List<Long> propertyIds)` returning `RemotePropertyAlertShortlistRepository`, with the construction body unchanged. I'm not keeping a bridge to the use-case type. The repository presumably implements `GetPropertyAlertShortlistUseCase`, so callers that want the use case still get one through the normal subtype. A second method would only invite ambiguity.

Next I add `alertShortlistClient()` to the singleton implementation. It delegates to `PushNotificationsModule_Companion_AlertShortlistClientFactory.alertShortlistClient(authMandatoryRetrofit())`. The shortlist endpoint is tied to a user's saved alerts, so the auth-mandatory Retrofit fits, unlike the no-auth instance that `branchDetailsClient()` uses. I also add `remoteFormTypeRepository()`, which builds `RemoteFormTypeRepository` from `noAuthRetrofit().create(FormTypeClient.class)`. There appears to be no module method for `FormTypeClient`, so I create it inline rather than invent a provider. Form-type lookup is probably public data, so the no-auth instance is the likely choice, though I should confirm that against the client's endpoint. Both methods need imports: `AlertShortlistClient` and its companion factory from the notification packages, plus `FormTypeClient` and `RemoteFormTypeRepository` from the email network package. I still need to check that whatever consumes `GetFormTypeUseCase` resolves to `remoteFormTypeRepository()`.

Neither new method is scoped, so every call builds a fresh client or repository. That matches neighbouring methods such as `branchDetailsClient()`. A test should resolve the shortlist factory from the component and call `create` with an alert id and a list of ids. It should check that it gets a `RemotePropertyAlertShortlistRepository` carrying those values and backed by an authenticated client. A second check should confirm that the form-type repository resolves without error.